The chat repository no longer matches the app's Room layer. It refers to a chat-record class, field names, a DAO insert call and a database accessor that differ from the ones the entity, DAO and database singleton actually provide. The `ApiClient` import also points at the wrong package. As a result, saving chat messages and clearing expired history are broken for every chat type: home chat, AI command, AI tool, explore and their history views. Bring the repository back in line so records are written and read correctly again. Expired sessions should still be cleared under the existing rules, and the behaviour should be checkable in a JVM test.

Right now `ChatRepository` builds `ChatRecord` objects, fills in `sortKey` and `isFromUser`, and reads `createTime`. It reaches the database through `MyDataBase.instance` and writes with `chatRecordDao().insert(...)`. The DAO implementation is documented as being for `ChatRecordEntity`, though its adapters are still typed against `ChatRecord`, and the database is reached through `getDatabase()`. So the repository is talking to a model that no longer exists. The `network.ApiClient` import has the same problem: the client lives under `com.veldavia.mateai.net`, next to the `net.base` helpers already imported from there. Nothing here needs new behaviour. It is the seam between the repository and the persistence layer that has drifted.

The fix I want is to move the repository onto the real names rather than add a compatibility shim. A shim would mean a second record class or an `instance` alias on `MyDataBase`. That would keep two spellings of the same thing alive, and the DAO code would still only accept `ChatRecordEntity`. So `insertChatEntity` will take a `ChatRecordEntity` and call `MyDataBase.getDatabase().chatRecordDao().insertRecord(...)`. `deleteExpiredChats` and `generateSessionId` will use the same accessor. In the six branches of the `ChatSessionItem` `when`, the constructor becomes `ChatRecordEntity` and the fields map onto `funcId` and `isReceive`. `sortKey` goes into `funcId`, and `promptTool` is still passed for the two AI tool branches. I pass `isFromUser` straight into `isReceive`. The names suggest opposite meanings, though, so I still need to look at what the callers put into `isFromUser` and how the UI reads `isReceive`.

The expiry logic keeps its shape. CHAT records are deleted by date before `threeMonthsAgo` through `deleteBeforeDate`. EXPLORE and AI_TOOL records are grouped by session. A whole session is dropped only when its newest record, now found by `maxByOrNull { it.date }`, is strictly older than the cutoff. AI_COMMAND records are left alone. The edge case is a session that mixes old and recent messages: one record from last month must keep every record in it. An empty group gives a null `lastRecord` and is skipped.

`insertChatEntity` returns at once with a launched `Job`, as its doc comment says. Anything that reads the row straight away has to join that job. `generateSessionId` still counts records on `Dispatchers.IO`, so it now depends on `countRecords` existing on the DAO under that name. That is worth confirming along with `insertRecord`, `deleteBeforeDate` and `deleteBySessionId`.

Beyond this file, other places that build or read chat records need the same renames. That probably includes the chat fragment, which also imports `entity.ChatRecord`. The DAO implementation's adapters and its `r4`/`u4` helper imports also need to move onto the standard Room utilities, so the DAO builds against the entity.

For testing, I want Robolectric tests that go through `MyDataBase`'s own singleton, with the instance cleared between tests so each gets a fresh file. The first test inserts a few records via `insertChatEntity`, joining each job, and reads them back by session. It should check order, content, `reasonContent` and the `isReceive` flag, and confirm that another session's rows are excluded. The second test seeds an EXPLORE session with one record from 120 days ago and one from 30 days ago, plus an AI_TOOL session with only a 120-day-old record. After `deleteExpiredChats`, it waits until the second session is gone and asserts that the first still has both rows. Example seeding should be switched off in these tests so counts stay predictable.